ViewDecoderHelper passes bare numbers: allocator modes 1 and 3 to ImageDecoder.setAllocator, and 0 as the shadow colour for the BottomAppBar outline shadows. Readers have to look up what these values mean. The calls should read as the named platform values instead, with no change in behaviour.

Right now setSoftwareAllocator calls decoder.setAllocator(1) and setHardwareAllocator calls setAllocator(3). The two shadow helpers pass 0 to setOutlineSpotShadowColor and setOutlineAmbientShadowColor. The doc comment above the shadow helpers speaks of shadows without visible colour, but the bare 0 only hints at that. I'm replacing each literal with its framework name: ImageDecoder.ALLOCATOR_SOFTWARE and ImageDecoder.ALLOCATOR_HARDWARE for the allocators, and Color.TRANSPARENT for the shadows. That needs an import of android.graphics.Color. These constants are compile-time values, so the compiled calls get the same arguments and behaviour stays as it is. I'm doing the same kind of cleanup in the sibling helpers (autofill importance, trim level, rounded-corner positions, background-start modes), so the style stays consistent.

I'm not adding local constants or wrapper enums. The platform already defines these names, and a second copy could drift away from them. The one thing to get right is each mapping: 1 must be software, 3 must be hardware, and 0 must be fully transparent ARGB. ALLOCATOR_SHARED_MEMORY is 2 and must not be confused with either of them. A test could capture the allocator passed to a mocked decoder and the colour passed to a mocked bar, and check them against 1, 3 and 0 so that nothing has changed.